The banner's `loadAd(activity, …)` has parameter names that don't say what callers mean. The boolean really says whether the banner sits at the bottom of the screen, and the view group is the container the banner goes in. Callers want to pass these by name as `isBottom` and `adContainer`, and loading must behave exactly as it does today.

Today `loadAd` first gets the application context and returns early if there is none, or if the ad is shared. If an `AdView` already exists, it shows it in the passed view group, when that group is non-null. If the click limit is reached, it stops. Otherwise it builds a new `AdView` with the application context when `useAppContext` is true and with the activity when it is false. It then hands the view group to `BannerAdListener`. The name `useAppContext` describes a side effect, not the caller's intent, and `adLayout` is vague. The flag is probably set true for bottom banners, so I'm renaming the parameters to `isBottom` and `adContainer` rather than adding a second flag or overload that would mean the same thing.

This is only a rename, so every branch keeps its current logic, including the null-container path. Kotlin callers that use named arguments need updating. Positional and Java callers are untouched, but I still need to check them. A test should pin two things down. With `isBottom` true, the `AdView` is created from the application context, and with it false, from the activity. An existing banner is shown in `adContainer`, and nothing fails when the container is null.